Reads of the logged-in user's stored values, such as userId and imAccount, go through an oddly named LoginPrefs.getString2 accessor, scattered across many screens and helpers. These reads should use the ordinary LoginPrefs.getString accessor so that there is one consistent way to read login values.

In this widget factory, both onCreate and onDataSetChanged fetch the "service_my" list from GsonPrefs, keyed by the userId read through LoginPrefs.getString2. The same call shows up for userId in the notice, contact, car, search, face-upload and service-loader code, and for imAccount in the avatar upload callbacks. The name getString2 is unclear, and having a second accessor next to getString invites inconsistent reads. I'll point every caller at getString.

This is only safe if getString returns the same value and nullability that callers expect. UserAuthStore applies ?: "" and then checks for empty, and MyAgencyHolder assigns straight to a non-null Kotlin String, so I still need to confirm getString's return type and its default for a missing key. Both widget methods must change together so the list is keyed the same way on creation and on refresh. Once nothing uses getString2 any more, it can probably be removed. A test should confirm that the widget loads the list under the current userId and still falls back to an empty list when nothing is stored.